The tile action screen requests a runtime permission through a contract built from an unclear `i1_2(7)` call and a nonstandard `ResultLauncher` type. Readers cannot tell which contract it is. The screen should use the standard AndroidX permission-request contract and launcher type, matching the other screens, so the permission flow is readable and maintainable.

Today `TileActionActivity` builds `permissionLauncher` in its constructor by passing `new i1_2(7)` to `registerForActivityResult`, with `CallbackBinder(this, 1)` as the callback. It stores the result as a `results.ResultLauncher`. The `i1_2` name says nothing about what it does, and the integer selects a behaviour that is invisible at the call site. The field is named for permissions and the callback is permission-oriented, so the contract meant here is the single-permission request. I will use `ActivityResultContracts.RequestPermission()` and type the field as `androidx.activity.result.ActivityResultLauncher`. I could keep `i1_2` and add a comment, but that leaves the opaque indirection in place and disagrees with the fragments that move to named contracts.

Registration stays in the constructor, because it has to happen before STARTED. The existing comment already says so. The same `i1_2` import is used in several fragments, with index 7 and with other indices. Each index has to map to the right named contract, and those mappings probably need their launcher names and callbacks checked. Any call to `permissionLauncher.launch` elsewhere probably needs a look so it passes a permission string. A test should pin down that launching requests that permission and that the grant result reaches `CallbackBinder`.